The upcoming-cars paged adapter no longer builds against the upcoming-cars list fragment. The fragment's row view holder is no longer a nested member type; it is now a separate top-level class. The fragment's static helpers for the holder pool and for its context have also been renamed. The adapter still refers to the old nested holder type and the old helper names. It needs to work against the fragment's current shape, with no change in behaviour: pooled holders are reused, rows bind the same way, and logo loads are released on detach. Otherwise the upcoming-cars screen cannot be built.

Today the adapter is a PagedListAdapter over ModelExtended, typed on the fragment's nested ItemViewHolder, and it also serves Glide preload models. In onCreateViewHolder it first tries the fragment's holder pool. If the pool is empty, it inflates item_upcoming_cars_list_view. onBindViewHolder loads the logo with Glide and sets the launch month and year. When there is no launch date, it shows the "don't know" string, which it reads through the fragment's context helper. onFailedToRecycleView always returns true, and onViewDetachedFromWindow clears the logo request. Every one of these signatures names UpcomingCarsListFragment.ItemViewHolder. The pool and context lookups go through getViewHolderPool and getCarsContext.

The fragment has been reshaped. Its holder now lives as the top-level class UpcomingCarsListFragment$ItemViewHolder. The name is unusual, but that is what the type is called now. The static accessors are now viewHolderPoolOf and contextOf. The adapter's generic type argument, its overrides, the private helpers and the constructor call all have to point at the new class. I also need an explicit import for it, because it is no longer reachable through the fragment's name. The pool's pop apparently no longer hands back that exact type, probably because the stack is typed more loosely now. So I cast the popped element to the holder class. That is sound as long as only this adapter's holders ever go into the pool, and I still need to check where the fragment pushes them.

One alternative the code suggests is the approach UsedCarsListingAdapter takes: type the adapter on RecyclerView.ViewHolder and cast inside onBindViewHolder. I'd rather keep the specific holder type as the generic argument. Then onViewDetachedFromWindow, onFailedToRecycleView and bindItem get the concrete holder without a cast, and the only cast stays at the single point where objects leave the pool. Adding forwarding methods to the fragment under the old names would also work, but it would keep two names for the same thing. The other adapters are being moved to the new names, so this one should follow.

For edge cases, the pool-then-inflate order must stay the same: check that the pool is not empty, pop, and fall back to inflation when the holder is still null. The null check after getItem still protects rows whose page has not loaded yet. The launch-date branch still uses DateHelper, and the missing-date branch now reads the string through contextOf. That helper has to return a usable context whenever binding happens, which I assume matches what getCarsContext did. Clearing the logo on detach and returning true from onFailedToRecycleView are unchanged.

Other code moves in the same way. DealerSimilarCarsAdapter switches to DealerInfoFragment$SimilarCarViewHolder. UsedCarsListingAdapter switches to UCListingFragment$ViewHolder, and it also builds UCImagePagerAdapter without the trailing byte argument. Anything else that refers to UpcomingCarsListFragment.ItemViewHolder, or to the two old accessor names, needs the same update. The fragment itself probably still declares the pool and pushes recycled holders into it, so I should confirm those pushes use the new class.

A test should pin down the following. When the fragment's pool holds a holder, onCreateViewHolder returns that same instance and does not inflate. When the pool is empty, it returns a freshly inflated holder. Binding an item with no launch date shows the "don't know" text. Binding a dated item shows the month and year. A null item leaves the row as it was. onFailedToRecycleView returns true, and detaching a holder clears its Glide request on logoImageView.